Several details-screen behaviours need pinning down by tests. The favourites list should show the most recently added favourite under its letter, even when it is the last entry. On the word details screen, the selection menu should offer translate but not the English option. A long press should show the pressed word's text in a visible preview, and dragging afterwards should widen the highlighted selection to the whole word, with the preview following. After the user removes ads in settings and comes back, the details screen should hide the banner straight away rather than on the next visit.

Today the details tests cover a long press through `performLongClick` and the translate item of the floating selection menu. Nothing covers a real finger gesture, the favourites list ending in a newly added letter group, or the banner after the user comes back from settings. Each of these is a place where the user sees the wrong thing while the app does not crash, so existing tests would not notice. I want tests that hold the app to the right behaviour.

For favourites, I add "apple", "bread", "car", "city", "day" and "eat" in turn. This builds several letter groups, and "eat" is the only word under the last one. I then call `main.onFragmentsCommunication()` and look in the favourites `recyclerView` inside `root_layout` of the view pager. The reason for this set of words is that a lone last entry after a letter heading is the case most likely to be dropped by grouping logic that only flushes a group when the next letter starts. My guess is that this is the failure, but the grouping code still needs a look. The existing `row` helper finds a child by its word, so I drop its `private`. That lets another test in the package reuse it instead of copying it.

The gesture test needs real touch events. I pull the measure-and-layout setup into a `laidOut` helper, and `longPressSelectsWordsToCopyAndShare` now uses it too. A `touch` helper turns a character offset into coordinates using the text layout's line start and line top plus the view's total padding. It uses a fixed character width from `MonospaceLayout.CHARACTER`. I still need to check that this helper really makes glyph widths uniform under Robolectric, or the x positions will miss. I press down at "written" and advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long press fires as it would on a phone rather than through `performLongClick`. At that point some shown text view in the decor should read "writt". I then move to the end of the word. The test expects a `BackgroundColorSpan` covering exactly "written" and a shown view reading "written". I check only the first background span, so that first span must cover the whole selection. A helper called `shows` walks the view tree and requires `isShown()`, so a hidden but stale preview does not count.

On the translate menu, I add an assertion that `R.id.english` is not visible alongside the visible `translate` item. This keeps the menu from showing an option that is not relevant from the details screen.

For the banner, I click `R.id.settings` and take the started intent. I then set `Constant.adsRemoved = true` and feed back `RESULT_OK` through `receiveResult`. The `admobView` must then be `GONE`. This pins down that the details activity reacts in its result handling rather than only at creation. The test leaves `Constant.adsRemoved` set, a static. I should check whether other tests reset it, because it could leak into later tests in the same JVM.

Beyond this file, the app code behind each behaviour needs matching work: the favourites grouping, the touch handling and preview on the details text, the menu visibility, and the activity result path. Other tests in the project also use the `Device` helpers and `StubServer`, so those should stay compatible.